The album screen, where users view, upload and delete their photos and videos, calls several third-party helpers through short, unclear method names. These cover the status bar, toasts, dp sizing and the compress-then-upload pipeline. Other screens in the app are being moved to the libraries' readable public API. This screen should be moved the same way, with no change to what users see: the same light status-bar text, toast messages, grid spacing, delete flow and upload behaviour. Right now the code is hard to follow and may not build against the documented library APIs.

The album activity sets up its status bar only when it is not finishing and viewStatus is bound. It does this through an ImmersionBar chain of F2, C2(false, 0.2f) and O0. Its toasts go through ToastUtils.H, for example "暂无数据，无法删除", "请选择要删除的照片或视频", "上传成功" and "封面不存在". The grid decoration takes its spacing from SizeUtils.b(6). The upload path builds a Flowable with p3, maps the paths through Luban, hops schedulers with f6(Schedulers.c()) and f4(AndroidSchedulers.mainThread()), and subscribes with Z5. None of these names explain what they do. A reader has to guess that C2 means dark-font control or that f6 is where the work runs.

The need is readability and consistency with the rest of the app. The report, publish-dynamic and publish-date screens are being moved to the public names at the same time: statusBarView, statusBarDarkFont, init, showShort, dp2px, just, map, subscribeOn, observeOn and subscribe. This screen should match them, so the same libraries are called the same way everywhere. The mapping follows the intent that the code and its comments already state. The status view is bound and the font is set light with false and 0.2f, then initialised. Toasts are short. Spacing is 6 dp. The comment says compression runs on a scheduler hop and the upload starts from a consumer on the main thread, so the work goes to Schedulers.io() and results come back through observeOn on AndroidSchedulers.mainThread().

I could wrap these calls in a project helper or put a facade over ImmersionBar. That would be a larger change than needed, and the sibling screens call the libraries directly. Direct calls keep this screen in line with them. I am leaving the Luban builder calls q, w and k as they are, because this pass is limited to the status bar, toast, sizing and Rx calls. The Consumer body, which starts the cloud upload, also stays the same.

The behaviour that must not drift includes the guards around each of these calls. The isFinishing and viewStatus null check still wraps the status-bar setup. The CheckClickUtils.isFastTap early return and the empty-album check still come before selectMode is toggled. Delete still refuses an empty selection. A missing cover still shows a toast and returns before the upload list is built. The grid keeps 3 columns with a matching 3-column decoration and no edge spacing. Change animations stay disabled.

Other files need the same rename, and the ones I have are part of that effort. The rest of the project probably still has scattered uses of the short names, and I will search for them. A test, or at least a manual check, should confirm four things. The status bar shows light text over the bound view. Each toast shows the exact text listed above. Grid gaps are 6 dp. Compression stays off the main thread, while the loading dialog dismissal and the album refresh after a successful save run on the main thread.